The wallet code names its central wallet-object type and its per-account controller in ways that hide what they hold and do, which makes the transfer, TonConnect and loading code hard to follow. Both types need accurate names everywhere they are used, with no change in behaviour.

In this callback, onResponse casts result to TransferChannel and error to String. A wrong runtime type still throws ClassCastException. When the channel is non-null and the error is null, it makes a copy and hands that copy to a ForwardingCallback. The code treats this object as the wallet's secret material: it copies, closes and zeroes it, and passes it as tonWallet into TonConnect crypto. "Channel" suggests a transport. The type representing it is being renamed to RecoveryPhrase, and AmountFormatter, which WalletLoader and WalletDialogs use as the per-account controller, becomes WalletController. Java has no type alias. Keeping the old name through a subclass or wrapper would give two types, and every cast like the ones in RequestCallback, TonConnectClaimCallback and WalletActions could fail at runtime, so I do a clean rename instead.

This means updating every declaration, field, constructor parameter, cast and import. That includes PendingTransfer.resource, WalletLoader.stream, DispatchRunnable, KeyRegistrationCallback, getWalletStateInit, and probably more files I still need to check. Local variable names such as channel stay as they are. Behaviour must not change. A test should confirm three things: a non-null object with a null error still forwards a copy rather than the original, an error string still wins over a present object, and a wrong type still throws.